In the view history list, the underlined item-type label and the struck-through original price are styled by wiping out every other paint flag on the text. This drops rendering flags such as anti-aliasing. Both decorations should be added while keeping whatever the paint already has set.

The adapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on holder.itemTypeInfo and getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oriPrice in the view holder constructor. setFlags replaces the whole flag set. Any flags the TextView's paint already carried are thrown away, anti-aliasing among them, and probably subpixel or dev-kern text flags too. The item-type branch tries to patch this with setAntiAlias(true) on the next line, and the comment explains why. That only restores one flag, though. The strike-through on oriPrice has no such fix, so the price text loses anti-aliasing outright.

I'll OR the new flag into getPaint().getFlags() in both places so existing flags survive. The setAntiAlias(true) call becomes redundant but does no harm, and I'm leaving it alone. The comment above it describes the old behaviour and should probably be reworded, or it will mislead. A test should check that both paints keep ANTI_ALIAS_FLAG and also carry the underline or strike-through flag.